Each one-shot delay in the volume screen creates a java.util.Timer, and that Timer is never stopped. One is the delay before the balance/fader layout runs. The others are the 100 ms delays before the source command goes out on a head-unit or streaming click. Each unstopped Timer leaves a background thread alive after its single task has run, so every click adds another idle thread. The screens should behave as they do now, sending the same commands after the same delays, without leaving threads behind.

Right now VolumeFragment calls `new Timer().schedule(...)` in three places. One is the 1000 ms delay that posts balNfadSetting to the main looper. The other two are the 100 ms delays in the head-unit and streaming handlers, which call sendToSmartEQCmd with command 48 when gpsManager isn't null. A java.util.Timer keeps its own thread alive until it is cancelled. None of these Timers is kept in a variable, so nothing can cancel them, and each click leaves one more idle thread running. EqualizerFragment's source buttons have the same leak, and I'm fixing them the same way.

The fix is to keep each Timer in a local `timer` and have the task call `timer.cancel()` as its last statement. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the Timer thread. Because the local is effectively final, the anonymous TimerTask can capture it. In the 1000 ms case I put cancel after posting the Runnable to the main-thread Handler. The posted work runs on the main looper, so cancelling the Timer doesn't affect it.

I could replace the Timers with Handler.postDelayed, or with one shared executor. That would change which thread sends the Bluetooth command, though. The comments say the send is meant to happen off the UI thread, so keeping Timer and only ending it is the smaller change. There's one edge case: if sendToSmartEQCmd throws, cancel is never reached, but an uncaught exception ends the Timer thread anyway. A test should check that the command still goes out after the delay. It should also check that repeated clicks no longer add live "Timer-" threads.